Tapping the same schedule entry a second time in the bottom list crashes the app. The first tap rewrites the entry's schedule date from yyyy-MM-dd to dd/MM/yyyy. On the next tap, the code tries to read that already converted text as yyyy-MM-dd, fails, and then formats a null date. The same kind of crash can happen later in the click handling, when the date is turned back for the date lookup. Repeated taps, or a date in an unexpected shape, should not crash. The entry should keep its usable date and the flow should continue.

The click handler calls sch_dateFormatChange on bean.getSchedule_date() and writes the result back into the bean. It skips this only when the date is null or "-". Inside sch_dateFormatChange, a ParseException is caught and printed, but dateOne stays null and newFormat.format(dateOne) then throws. After the first tap the bean holds dd/MM/yyyy, so a second tap feeds that string to the yyyy-MM-dd parser. That parse probably fails on the slash, and the format call throws. Further down the handler, sdf.parse turns the date back for StaticValues.findDate, and it has the same weakness: if it fails, sdf1.format(date) gets a null.

I could stop converting the bean in place and convert a local copy instead. But the updated bean is logged as part of slotBean right afterwards, and other code probably expects the converted value there, so I don't want to change what the bean holds after one tap. The smaller fix is to make both spots tolerate text they cannot parse. sch_dateFormatChange returns its input unchanged when parsing fails, so an already converted date stays as it is. At the findDate step, newDate falls back to the raw bean value when date is null. I'll also correct the comments that currently describe the throw as expected behaviour.

A test should check that sch_dateFormatChange turns 2020-03-05 into 05/03/2020 and that passing 05/03/2020 back in returns it unchanged. It should also check that a garbage string comes back untouched, and that the findDate path with an unparseable date sets the raw string instead of throwing. The existing null and "-" guards are unaffected.